The room gift panel test covers a repeated gift send only up to the combo counter ("x3") and the wallet balance. It does not cover the animation videos that the banner transition and the send button effect play. Those videos have to be copied out of the app's assets first. If they never arrive on disk, the effects silently break. The test should catch that.

Right now the test sends the gifts and waits over the push link until the banner counter reads "x3" and is visible with a real size. Then it checks that the wallet balance in the fake server's store is 60. Nothing checks the effect videos. The banner's transition and the send button's effect play webm/mp4 files that the app copies from its assets into a directory under its root path. A broken copy, or a wrong name or location, would pass unnoticed. Checking only the views would not catch it either, because a missing video probably just plays nothing.

I'll poll the filesystem for repeat_1_1207.webm and btn_bg_anim_1.mp4 under FileUtils.getRootDirPath() plus "repeatgift/". I'll use the existing idleUntil helper, since the copy is probably asynchronous, and require a non-zero length. A zero-length file means the copy was partial or never started, and File.length() also returns 0 when the file is missing, so one check covers both cases. The balance assertion stays as is. The test needs FileUtils and java.io.File imported. I should still confirm that the directory name and file names match what the app actually uses.